The calculator misbehaves in several input cases. Once the input passes about 127 characters, parsing, coloring and backspace break, so a long sum such as eight groups of fifteen 1s joined by + gives no correct result. Typing ".", "0", "5" after clearing yields "5" instead of "0.05". A factorial of a huge number such as 1000000 crashes instead of showing ∞. Long-pressing a history row to delete it also acts like a normal tap. Long expressions, leading-zero decimals, big factorials and history deletion should all work.

Several index and length variables in this activity are declared as byte: inputLength in the click handler and in backspace(), c1, c2, c3 and the loop counter i in the loop that splits the text into nums and ops, start, i and c2 in the coloring loop, and start, i and c2 in lastNumberLength(). A byte tops out at 127. Once the text gets longer than that, (byte) inputString.length() turns negative, so charAt(inputLength - 1) throws. A byte loop counter compared against tv.length() wraps to -128 instead of reaching the end, so it either indexes with a negative value or never finishes. That is why a long expression fails even though each number in it is fine.

The fix is to make these positions int and drop the (byte) casts on i + 1, i + 2 and i + 3. I could cap the input length instead, but nothing else requires the limit, and an int matches what String.length() and charAt already use. Some of the other byte values are counters, not string positions: state, lenprime, and the length tvljob3 that lastNumberLength() returns. Those keep their types here. Any other byte that holds a text position, such as spanEnd in the coloring loop, still needs a look so long text does not break it. A test should type eight groups of fifteen 1s, each followed by +, then a final 1, and expect 888,888,888,888,889. That goes past 127 characters and goes through the parsing loop and the coloring.

For "0.05": "0.0" is the marker for empty input, and number entry replaces it rather than appending. After clear, typing "." and then "0" produces real text "0.0", and the next digit wrongly replaces it. The dot flag already records that a point is part of the current number, so replacement should also require !dot. A real empty state should leave dot false after clear. I need to confirm that clear resets it, or the check would stop the first digit from replacing the marker. The test is clear, ".", "0", "5", expecting "0.05" in tv1.

factorial() recurses one step per unit, so 1000000 means a million stack frames and a stack overflow. The product already goes past the largest double above 171, so returning Double.POSITIVE_INFINITY there gives the right answer without recursing. I prefer this to rewriting it as a loop, because it also keeps the fractional behaviour documented for 3.5. Values at or below 171 still recurse as before. The test enters ! followed by 1000000 and expects "∞".

The last piece is the listener near the end of the file that returns false. I believe it is the long-press handler on history rows, and returning false lets the same gesture also fire the normal click. The delete then also behaves like a tap on the row. Returning true consumes the event. I should check which listener it is before relying on that.

The database helper changes at the same time, so the second delete matches TEXT and TEXT2 together instead of TEXT2 alone, and it closes its cursors. The history test therefore gets a third entry, "2+1", with the same result 3 as "1+2". After a long press on the "2×3" row, the stored history should read "1+2=\n3*2+1=\n3*": both remaining rows are kept and no tap side effect happens. The delete-all step then moves to row(2).